Toast calls in the debug launchers, the download helper and the WeChat pay helper still go through ToastUtils2, while the helper meant to be used is ToastUtils in the same package. Move every caller over so there is one toast utility and the code stays consistent.

In DebugDialogLauncher the permission denied callback imports com.syvetor.basis.utils.ToastUtils2 and calls its show method. The same class name appears across the debug tools, DownloadHelper and WxPayHelper, which use show, showToast and makeText(...).show(). The goal is to settle on ToastUtils and stop depending on the old name. Here that means swapping the import and the one show call. Because ToastUtils already sits in the package this file imports from, nothing else has to change. The decoded message and the showPermissionTip branch stay the same.

Doing a rename with no behaviour change only works if ToastUtils provides show(Context, String), showToast and makeText with matching signatures. I still need to check that in the basis module. I also need to search for any other ToastUtils2 references before the old class can go. A build compiling all the modules is the main check. A smoke test of the denied permission path should confirm the toast still appears.